The project's calendar code does not build: several CalendarContract constants are referenced through classes that either do not expose them or do not define them. I want these references fixed so the app compiles, while adding events and reminders to the device calendar keeps working as before.

When this fragment adds an event, it fills a ContentValues with the start time, end time and timezone. For those keys it uses constants reached through CalendarContract.EventsColumns. My understanding is that EventsColumns is a protected interface inside CalendarContract, so app code probably cannot reference it and the compiler rejects it. CalendarContract.Events implements that interface and exposes the same DTSTART, DTEND and EVENT_TIMEZONE values publicly, so I switch to Events. The key strings stay the same, so the inserted row is unchanged. I could replace them with string literals, as the nearby "allDay" and "eventStatus" keys already do, but the typed constants are less likely to drift.

The same kind of fix is needed elsewhere. CALLER_IS_SYNCADAPTER belongs to CalendarContract itself, not to Reminders. ACCOUNT_NAME should come from Calendars. The local account type constant is ACCOUNT_TYPE_LOCAL, not LOCAL_ACCOUNT_TYPE. The other files not covered here still need a look for similar mistakes. A test should check that a clean build succeeds, and that the inserted ContentValues carry the same column keys and values as before.